The placeholder view in the checklist community search screen is wired to a listener class named ChecklistCommunitySearchActivity$$ViewInjector$1. That name is unclear, and the class's debounce behaviour can't be seen from the injector itself. Tapping the placeholder should still call askQuestion. The click behaviour should be readable and follow the standard debouncing used for injected click handlers.

In the injector, the view bound as target.holder is found with R.id.placeHolder. Its click listener is an instance of ChecklistCommunitySearchActivity$$ViewInjector$1, built from the target. That class isn't defined here, so reading this file doesn't tell me what a click does or whether it debounces. I want the handler to be a named static nested class right next to the binding that uses it. It should extend butterknife.internal.DebouncingOnClickListener and call activity.askQuestion() from doClick. This keeps the usual debouncing, so rapid taps don't start several questions. It also makes the target of the click plain to see.

An anonymous inner class would work, but it would produce another unclear synthetic name. A static class that holds only the activity reference is clearer. The field bindings and reset stay the same. The old $1 class now has no caller, so I need to check whether it is still referenced anywhere and remove it if it isn't. A test should click the placeholder and check that askQuestion runs once, including when two clicks come in immediately one after the other.